The payment dialog's click listener no longer fits the rest of the codebase. Its neighbours already use the relocated express repository and number parser and the renamed service calls, and they type their request sources as plain RxJava Maybe. This listener still points at the old locations, the old RxSource wrapper, the old dialog binding type and the old order-amount service call, so it is out of step and likely won't build. The wanted outcome is that confirming the dialog still sends the order number and new amount over the short-timeout service, with unchanged loading and callback behaviour.

Today, when the confirm button is clicked, the listener reads the input text from the dialog's binding, which is typed as s2.a_2 and cast to DialogModifyPostBinding. It then calls services.shortTimeoutService.updateOrderAmount(orderNo, amount) and maps the result through RxResponseMapper with the services' context. It pairs that with an ExpressRepositoryAlt in a CombinedSingle, binds the pair to the context through ActivityIntents.bindContext into an RxSource, and observes it on SchedulerProvider.mainThread(). The logic is fine. What has gone stale are the names around it. Other listeners such as the cart, mall and push-setting ones have already moved ExpressRepositoryAlt into the express package, renamed their service methods, and replaced RxSource with io.reactivex.Maybe.

I could keep a compatibility RxSource type or an old-named service alias to avoid touching this file. I'd rather follow the path the other call sites took. A shim would leave two names for the same thing, and it would drift. So I import ExpressRepositoryAlt from express and NumberParser from text. I type the source as Maybe, call changeFreight in place of updateOrderAmount, and type the binding as androidx.viewbinding.ViewBinding.

Because the binding is now the generic ViewBinding, the cast to DialogModifyPostBinding must stay, along with the existing null check. I still need to confirm that ActivityIntents.bindContext really returns a Maybe here, and that changeFreight takes the same order number and amount arguments. A test should pin down that confirming sends changeFreight with the parsed amount, shows the loading indicator, and reports through OrderOperationCallback as before.